When the order tracking screen goes to the background and then comes back, the map it showed is not brought back. The driver location and route drop off, so the user looks at a bare or stale map until something triggers the track again. Once a track has been shown, it should reappear whenever the screen resumes. Separately, refreshing the map before the map view exists should not crash.

Today `setupTrackMap` configures the map only when `mapView` is non-null and `OrderDataManager` has a current order. It sets the marker display type and related options. Nothing runs it again in the resume path, so after a pause the map does not get its tracking configuration back. I probably need to check what `onPause` tears down, but a resume should re-apply the setup. I don't want to call `setupTrackMap` on every resume without a condition, because a track that was never shown should stay hidden. So I'll keep a boolean that is set inside the guarded branch of `setupTrackMap`, which means it is only set once a track has really been set up. `onResume` calls `setupTrackMap` again only when that flag is true. The existing guard still protects against a missing map or a missing order.

`refreshMap` calls `mapView.fillContainer()` without checking for null. If it fires before the map is created, it throws. A null check there is the simplest fix. A test should cover two things. A pause followed by a resume after the track was shown should restore the markers type. A resume with no prior track should leave the map untouched.